Two names in the radio app's adapter code mislead readers. The country adapter keeps its country and station-count arrays in fields prefixed "captured", which suggests private snapshots, yet they are the same arrays the adapter also exposes as its global fields. The shared fallback image that adapters hand to the Glide helpers is named as if it were a URL, even though the URL is always passed as a separate argument. Both names should describe what the values are, consistently everywhere they are used, with no change in what the screens show or do.

Right now the country adapter's constructor takes `countriesJson`, `stationcountsJson` and `primerListViewSize` and stores them in `capturedCountries`, `capturedStationcounts` and `capturedPrimerSize`. It also assigns the same two arrays to `globalCountriesJson` and `globalStationcountsJson`. The bind code reads the "captured" fields for the station count text, the country label, the flag lookup (including the `do` to `do_` special case) and the "TagName" extra. `getItemCount` returns `capturedPrimerSize`.

The trouble is the prefix. "Captured" reads like a defensive copy taken at construction time. The existing comment already admits the global fields hold the same array references, not copies. So anyone who mutates one side and expects the other to stay fixed is misled by the name. I want the names to say what the fields are: `countries`, `stationcounts` and `primerSize`. The comment should then refer to "the fields above" rather than "the captured fields". The name suggests a different fix, actually copying the arrays. I don't want that, because it would change behaviour, and the goal is for names to match behaviour, not the reverse.

The second name is the companion member `Activity_Main.imagedefaulterrorurl`. Every call site passes it as the third argument to `funGlideString` or `funGlideInt`, after the real source, which is a URL string or a drawable id. It works as the error or fallback image, so the "url" suffix is probably wrong about what it holds. I'll rename it to `imagedefaulterror`. I'd rather do a clean project-wide rename than keep an old alias, because two names for one value would leave the confusion in place.

That rename touches many files. There are imports of `Activity_Main.Companion.imagedefaulterrorurl` in the favourites adapter, in `Activity_Radios` and in the currently-listening adapter. Qualified uses appear in `CountriesAdapter`, the local-radio expandable adapter, several branches of `RadioListAdapter` (numeric country, codecs, states, languages, tags), the info dialog in `RadioFunction`, and the numeric branch of the country adapter itself. The declaration in `Activity_Main` has to change too, and I still need to look for any other references in files I haven't opened yet. While I'm in the favourites adapter, I'll rename the local `RadioStringInnerAdapter` to `innerAdapter`, since a capitalised local reads like a type, and rewrap the KDoc line on `previousExpandedPosition`.

For edge cases, the new field names have to avoid clashes. `countries` doesn't collide with `R.string.countries`, which is qualified, and the constructor parameters keep their `Json` suffixes, so assignments like `countries=countriesJson` stay unambiguous. The logic itself is untouched. Numeric entries still show the raw text with the remote placeholder. Non-numeric entries still go through `country_code_to_name` before reading `globalCountries_name_formcode`. Flag lookup still lowercases with `Locale.ROOT`. The item count still comes from `primerListViewSize` rather than the array lengths. I'm deliberately not altering any of that here.

Since this is a pure rename, compiling the whole project is the first check, because any missed reference to the old companion name fails the build. A test worth pinning down would bind rows of the country adapter and check a few things. A code entry gets the mapped name and a flag, and "do" resolves the `do_` drawable. A numeric entry shows its raw text. The click intent carries the raw entry as "TagName". `getItemCount` equals the size passed in. The same bind checks on `RadioListAdapter` and the favourites adapter would confirm the fallback image is still wired in.